The home screen's view model is hard to read and maintain. Its observable fields and local holders use an unclear type name, `r_2`, and values are pushed through a one-letter method, `i`. The user manager and the API callback come from packages with meaningless names, `jc` and `kc`. Other screens are moving to readable, standard names for the same types, and this class has to follow them. The home screen should load its cards, wallet balance and loading indicator exactly as it does today. Only the names it depends on should be clear.

Today `HomeViewModel` exposes five observable fields: `clickEvent`, `bannerData`, `countryData`, `cardData` and `walletData`. All are typed with `r_2` from the lifecycle package. The class also reads the inherited `loading` holder into a local `r_2<Boolean>`. In the card-list request it calls `i(true)` before the request and `i(false)` in both callbacks, but only when `finishLoadingData` is set. Results reach `cardData` and `walletData` through `i(...)`. The callbacks are anonymous `kc.ApiCallback` subclasses, and the token comes from `jc.UserManager`. The type names are unclear. Judging by how they are used, `r_2` is a mutable LiveData and `i` is its main-thread setter.

The need comes from the rest of the project. `HomeFragment` now observes these same fields with `observe(this, ...)` and holds `loading` as `MutableLiveData<Boolean>`. Other view models, such as the finder and add-bank-card ones, import `user.UserManager` and `api.ApiCallback`. If this class keeps the old names, its field types no longer match what the fragment expects. Its imports also probably stop resolving. So I make the same move here: I switch to `androidx.lifecycle.MutableLiveData` and `setValue`, and take `UserManager` and `ApiCallback` from their new packages. The callback stays fully qualified as `api.ApiCallback`, as it was with `kc.`, rather than gaining an import. That keeps the edit narrow.

I choose the standard LiveData API over a thin wrapper or alias for a reason. A wrapper would keep an unclear name alive and hide whether a call posts or sets. I use `setValue`, not `postValue`, so delivery stays synchronous. That matters for the `finishLoadingData` pairing, where true and false must not collapse. I keep the raw `new MutableLiveData()` for `clickEvent` as written, since tidying generics is a separate matter.

I want behavior to stay as it is. The null check on `loading` still returns early in both the card and wallet paths. The wallet path still never touches `loading`. The loading flag is still set and cleared only under `finishLoadingData`, so a background refresh does not clear a flag it never set. `setValue` throws off the main thread, so I need to check that `request` delivers `onSuccess` and `onError` on the main thread. If the old `i` was the setter, nothing changes there, but I should confirm it. The parts of this file below the wallet request also call the old setter and need the same treatment.

A test should check three things. After a successful card fetch, `cardData` carries the result. `loading` goes true then false only when `finishLoadingData` is true, and stays untouched otherwise, on both success and error. A wallet success fills `walletData` without changing `loading`. Beyond that, the whole project should build with the fragment's observers attached to these fields.